In the first-time setup wizard, the administrator password page has a Back button labelled "Security" that does nothing. After a valid password it jumps straight to room setting, skipping server/cloud region selection. Back should return to the security level step, and Next should open region selection.

Today `frg_08_administrator_setting` calls `frgBackNext.InitButton(null, onClick)`. The navigator is given the "Security" back text, but no back listener, so the button is dead. On a valid password the code sets `clsGlobal.Password` and `UserId` to "ADMIN", then swaps `frame_1_main` to `frg_09_room_setting`. That leaves no place to choose the server/cloud region. The security level page now works as the wizard step before this one: without the `frg_setup` key it hides the action bar and its Yes button, and its GoBack returns here.

I will pass `onClick` as the back listener as well, rather than writing a separate one, so the navigator's buttons stay in one switch. That switch probably still needs a case for the back button that opens `frg_07_security_level_setting` with no `frg_setup` key, so that page keeps its wizard layout. This needs a look. The success path then goes to `frg_08a_select_server_cloud_region`.

A test should check three things. Back from the admin page shows the security level page with the navigator and without Yes. An invalid or missing password still does not move on. A valid one lands on region selection, not room setting.